The timeline-change handlers in SwitchTask no longer line up with the player API. The collector's player is now typed as the general player interface, and the player implementation exposes its timeline through a getter with a different name. Both period-tracker update paths must compile against that API again, with the same behaviour as before: rebuild the period list, find the current period, then update the tracker.

Two branches of the switch in SwitchTask do the same work. One is the branch that ends just before case 11, and the other ends just before case 25. Each builds an ImmutableList of periods and reads collector.player into a local declared as media.PlayerHandle. It null-checks that local and fetches the collector's PeriodTracker. Where it applies, it recomputes currentPeriod through PeriodTracker.findCurrentPeriod. Last, it calls tracker.update with the result of casting the player to player.PlayerImpl and calling currentTimeline(). Elsewhere the collector's player field is probably now typed as media.Player, and PlayerImpl's accessor is probably now getCurrentTimeline(). So the PlayerHandle declaration and the currentTimeline() call both break.

The smallest fix is to declare the local as media.Player and call getCurrentTimeline() on the PlayerImpl cast. I am not adding a shim or an adapter, because the rest of the codebase has moved and this file should follow it. One thing still needs a look: findCurrentPeriod receives playerHandle, so its parameter type has to accept media.Player. The PlayerImpl cast stays as it is, but I should confirm that PlayerImpl implements media.Player, or the cast becomes a compile error. The order must not change, with update still running last so it sees the new period list and current period. A test should drive both cases with a timeline change and check that the tracker ends up with the new timeline and the correct current period.